The sprite sheet loader allocates a fresh byte array for each frame's pieces and each sequence's frames, then throws it away at once. It discards the empty array and uses what StreamUtil.readBytes returns. Loading should do this work once per record, with no change to the parsed data.

In the loop over frames, SpriteSheet assigns framePieces[i] a new byte array of pieceCount * 4. On the next statement it overwrites that slot with the result of StreamUtil.readBytes(stream, pieceCount * 4). The sequence loop does the same with sequenceFrames[i], sized frames * 2. The first array is never read, so it is a wasted allocation per record. It also suggests the data is read into that buffer, which it is not. Dropping the pre-allocation leaves only the readBytes assignment, and the stored arrays stay the same.

I could instead fill the pre-allocated array in place with a readFully-style call. But readBytes already returns the array and is used the same way for the skipped bytes, so removing the dead lines is the smaller and more consistent fix. I am assuming readBytes returns an array of the requested length; I still need to check that. A test should load a sheet and check that framePieces and sequenceFrames have the expected lengths and contents, including records where pieceCount or frames is zero.